The RxJava 2 call adapter factory builds its adapters with a class named `PaidEventListener`, a name that has nothing to do with adapting Retrofit calls. The factory should refer to the correctly named call adapter type, so the networking layer compiles against the proper class and reads clearly.

Today `CallAdapterFactories.get` works out the raw return type. For `Completable` it builds an adapter with `Void.class` as the response type and a trailing `true` flag. For everything else it works out `isFlowable`, `isSingle`, the maybe flag, and whether the body or a result wrapper is wanted, then builds the adapter with those values. Both places construct `PaidEventListener`, which looks like an ad-revenue callback name and not a Retrofit call adapter. Nearby code is also moving to consistent names, such as the `com.quaronia.accurate.weather.rx` package for `EventBus` and `RxSchedulers`. So I'm pointing both construction sites at `RxJava2CallAdapter` instead.

I'm keeping the constructor arguments exactly as they are, in the same order and with the same flags, so behaviour stays identical. Only the type name changes. The adapter class itself still needs a look to make sure it is declared under that name with the same nine-parameter constructor. A test should check that Completable, Flowable, Single, Maybe and Observable return types still resolve to adapters with the same body and result settings as before.